Two problems in the request handling. First, the login reply handler writes the whole login response to the debug log, and that response holds the user's sign-in data. Second, when the upload-info endpoint returns an empty or malformed body, the parse error escapes to the caller instead of being treated as a failed upload. The wanted outcome is that only the login outcome is logged, and that a bad upload reply is logged as a failure like any other.

Today LoginCallback logs "[login response] " followed by the raw response before it checks `success`, so the user's id and anything else in the data block end up in the log. I only need the outcome in the log, so I'll log `success=` with the parsed boolean and drop the body. UploadInfoCallback calls `JSON.parseObject(result).getBoolean("success")` with nothing around it, so non-JSON text throws up through onSuccess. I'll wrap the parse-and-check in a try/catch and log the same "[upload info failed] " message at error level, with the exception attached. That keeps one failure message for both a missing `success` and an unparseable body. Catching at the call site would spread the handling to every caller of the callback.

In ReplyHandlersTest, the login test should assert that no log line under RequestManager.TAG contains the user id. The upload test should route the endpoint to return "not json", call uploadInfo again, and wait for the "[upload info failed] " log. The upload-info response line still logs the raw result, which probably deserves a separate look.